The type filter popup on the vendor selection screen (全部 / 诸城 / 外部) calls XPopup through short, unclear method names and a local `popup.SelectListener` type. It should work against the library's real public API, so the screen builds and the dropdown keeps working.

Right now `showTypePopup` builds an `XPopup.Builder`, anchors it with `.d(typeLayout)`, fills it via `.a(items, null, new SelectListener() {...})` and shows it with `.G()`. The listener comes from a `popup` package, not from XPopup. None of these names match XPopup's documented builder API, so the code depends on odd names whose origin is unclear. The XPopup import already points at `com.lxj.xpopup.XPopup`, so the fix is to call that library's real methods: `atView`, `asAttachList`, `show`, with its `com.lxj.xpopup.interfaces.OnSelectListener`.

The callback signature `onSelect(int, String)` matches, so setting `selectedType` and calling `filterList()` stays the same. Other places that use the `popup.SelectListener` shim or the same short calls probably need the same treatment. That still needs a look. A test should confirm that the list attaches to `typeLayout`, that picking an item sets `selectedType`, and that the list gets filtered.